In the SAP IDoc translator, and in other readers and writers, data formats are set and compared as bare integers like 213, 212, 301, 323 and 403. It is hard to tell what these numbers mean, and they can drift from the values other code expects. The codes should be named in one shared place so the intent is readable and consistent across modules.

Today SapIDocsTranslator maps SAP field types to an elemNode data type and a data format using literals. The format is 213 for the integer IDoc case and 212 for DEC/QUAN/CURR, with data type 22 for the DEC group. ACCP gets 323, DATS gets 301 and TIMS gets 403. Writers such as DelimitedCharWriter check for 213 and 212 to decide whether to do binary conversion, so the translator and the writer share a contract that nothing names. I want to refer to ElemNode's named format constants (DF_INT_SAP_IDOC, DF_DEC_SAP_IDOC, DF_DATE_CCYYMM, DF_DATE_CCYYMMDD, DF_TIME_HHMMSS) rather than an enum or a per-class constant set. ElemNode is the type that owns setDataFormat, and an int constant keeps the serialized values and the method signatures unchanged.

The numeric values must stay identical, because persisted structures and every comparison depend on them. I am leaving the data type literals (12, 13, 22, 31, 32, 21, 10) alone for now. The same replacement is needed in GxmlBaseStructReader, AvroSchemaTranslator and several writers, some of which need an ElemNode import. A test should confirm that each SAP type still produces the same dataType and dataFormat pair as before.